CacheStore exposes a large number of alias methods that all do the same thing. getDefault, get and instance all return the default store. getStore and getByName return a named store. getIntOrDefault, getBooleanOrDefault and putList duplicate the canonical accessors, and there are several others like them. Callers across the app mix these forms at random, so it is hard to see which store or method a line really touches. The aliases should be collapsed to one canonical name per operation. Every caller, including MainActivity, SplashActivity and UserCenter, should move to those names with no change in behavior.

Today MainActivity reaches the preferences store almost entirely through CacheStore.getDefault(). It uses getIntOrDefault for "main_select_game" and "square_select_game_id", getBooleanOrDefault for "welfare_dot_show", and the static putList when it saves HAVE_GAME_CONFIG. Each of these is a one-line forwarder inside CacheStore. getDefault returns getInstance(). getIntOrDefault calls getInt(key, defValue). getBooleanOrDefault calls getBoolean(key, defValue). putList calls saveObject, the same as saveList. The reads and writes are correct, but the same operation goes by several names, and that is the thing to fix.

The cause is that aliases have piled up in CacheStore. Beside the ones this activity uses there are get, instance, getStore, getByName and getStringWithDefault. There is also getFlag, plus putObject, putData, put, getObject, getDataList and readList. None of them adds logic. I mean to delete them and keep getInstance() and getInstance(name) for store access, getString/getInt/getBoolean with and without defaults for reads, and saveObject, saveList and getList for the static object helpers. I keep getInstance because it is what every store-access alias already delegates to. I keep the plain typed getters because the ones ending in OrDefault are only overloads that carry an extra word.

Another way would be to mark the aliases @Deprecated and move callers over bit by bit. That leaves the same confusion in place with a warning on top. The forwarders are trivial and every use can be swapped by hand, so I would rather delete them and let the compiler list every call site I missed. That is why this file has to change together with CacheStore. Once getDefault is gone, MainActivity does not compile unless every call is rewritten.

The risk to watch is a change in default values. getIntOrDefault("main_select_game", -1) has to become getInt("main_select_game", -1), not the one-argument getInt. The one-argument form falls back to whatever sp.getInt would give without an explicit default, which may not be -1. The code that applies the square selection checks the stored main game against -1, 0 and 888, so a changed default would shift which branch runs. The same goes for "square_select_game_id" with -1 and "welfare_dot_show" with false. Calls that already use the one-argument getInt("main_select_band") or getBoolean(Constants.CHANGE_MODE) stay one-argument and keep their current defaults. putList becomes saveList, which writes through the same saveObject call.

Other callers need the same treatment. SplashActivity uses getByName("share_publish_data"), which becomes getInstance("share_publish_data"), and its getDefault calls become getInstance. UserCenter uses getStore("user_data") and getStore("moderator_data"), which become getInstance with the same names. It also has getDefault().getString(Constants.UI_MODE, "system"), which keeps the "system" default. Further files probably use getFlag, readList, getDataList, put or getObject. I will let the build find them and map each to getBoolean(key, false), getList, saveObject or readObject as appropriate.

For tests, the main point to pin down is that nothing changes in behavior. Reading an unset "main_select_game" or "square_select_game_id" should still give -1. An unset "welfare_dot_show" should still read false. A list saved with saveList under HAVE_GAME_CONFIG should come back the same from getList. A value written to getInstance("share_publish_data") should be visible to later reads from that named store and not from the default store. A compile check is enough to prove that no removed alias is still referenced.